The abstract helper class that mixes parcel, typeface, duration and future utilities is hard to follow because of its names. The compare-and-set operations used by ResolvableFuture are called as if they dealt with fonts, such as addFontFromInfo and buildFamily. The waiter operations are named cancelWaiter and putCacheEntry. Local variables in the double duration conversion are named timeUnit and timeUnit2, so you cannot tell which is the source and which is the target. Please give these members names that say what they actually do, and remove the clutter from the enqueue path, without changing any behaviour.

Today convertDoubleDuration reads the TimeUnit from both scales. It asks the target unit how many of itself fit into one source unit. If that count is positive it multiplies, otherwise it divides by the reverse conversion. The logic is fine, but timeUnit and timeUnit2 hide which side is which. That is the kind of thing that invites a swapped argument later. I'll rename them targetTimeUnit and sourceTimeUnit and leave the arithmetic and the branch on convert > 0 exactly as they are.

The abstract methods are the bigger problem. Their signatures take a ResolvableFuture with an expected and an updated Waiter, Object or Listener. They return a boolean, so they are clearly compare-and-swap primitives on the future's waiters, value and listeners fields. The void methods taking a Waiter plus a Thread or a next Waiter set fields on a waiter node. Font-related names on them are simply wrong. I'll rename them casWaiters, casValue, casListeners, putThread and putNext. These match the roles the parameters already describe. The typeface members such as createFromFontFamily really are about fonts, so they stay as they are. Splitting the future atomics into their own class would be cleaner, but that is a larger move. Renaming keeps the change mechanical.

Because these are abstract, every concrete subclass overrides them. Every caller, most likely inside ResolvableFuture and its waiter handling, also invokes them. All of those other files need the same renames or the build breaks. They also need a careful look, so that each override maps to the right field under its new name. A mismatched cas name would compile and silently corrupt state.

In the enqueue helper, the serialExecutor is passed to Tracing.runTraced through an explicit SerialTaskExecutor cast. I'll drop the cast, and with it the now-unused import. This only compiles if the field's declared type already fits runTraced's parameter, so I need to check that declaration. Tests should pin convertDoubleDuration for both directions, coarse-to-fine multiplying and fine-to-coarse dividing, plus same-unit identity. They should also exercise a ResolvableFuture through set, cancel, listener registration and a blocking get, to confirm the renamed atomics still behave the same.